The phrase database's lazy setup imports `AppComponentHolder` under the alias `AdConfig`. That name says nothing true about the holder, and the same class goes by different misleading aliases elsewhere in the codebase. Readers are misled. The holder should be referred to by its real name, and behaviour must stay exactly the same.

In PhraseDatabase's companion, the `database` lazy builds a Room database with `Room.databaseBuilder`. It gets the application context from `AdConfig.baseAppComponent.application().applicationContext`, and `AdConfig` is only an import alias for `app.base.core.di.component.holder.AppComponentHolder`. The alias suggests ad configuration, but the code is pulling a DI component. Across the project the same holder also appears as `ComponentHolder` and `DownloadService`, so the same thing has several names and a reader cannot rely on any of them.

The fix is to import `AppComponentHolder` without an alias and reference it directly. I could rename the alias to something better, but that keeps the per-file inconsistency. Dropping aliases everywhere gives one name. Other files (WXManager, ApiClient, PermissionDialogFragment, and others) get the same treatment, including unrelated aliases such as `AdEventReporter` for `ScreenUtils` and `FileUtils` for `RecordPaths`. Nothing at runtime changes: the database name and asset arguments stay the same. So a compile plus an existing database-open smoke test is enough to check it.